The pickVideo doc comment refers to a call `b(false)` and `b(true)`, which means nothing to a reader; it should name the capture setting it actually describes. The ContextCompat import also sits oddly among the third-party Matisse imports instead of with the other android imports. Both should read cleanly.

The pickVideo Javadoc says it is like pickImage apart from `b(false)` in place of `b(true)`. That name tells a reader nothing. What the comment means is the capture toggle on the Matisse selection builder, so I'll rewrite it to say capture(false) versus capture(true). I'm assuming pickImage enables capture and pickVideo disables it. I should confirm that against the two method bodies so the comment matches the code rather than just sounding plausible. The line break shifts slightly to keep the wording within width.

Separately, the android.support.v4.content.ContextCompat import is stranded after the com.zhihu.matisse imports. I'll move it into the android.* block, after android.provider.MediaStore, where it sorts alphabetically. Both edits are cosmetic and change no behaviour, so no test is needed. A compile is enough to confirm the import still resolves.